The map type picker's click listener is typed against an unclear activity class, h0_2, so it no longer matches the dialog that creates it once the dialog works with a standard FragmentActivity. The listener should accept the same activity type as the dialog so the project compiles and reads plainly.

MapTypeClickListener takes its owner MapTypeDialog, the preselected type, an activity typed as h0_2, and a MapTypeChosenListener, and keeps the activity as its context. MapTypeDialog is moving to androidx FragmentActivity and AlertDialog.Builder with setSingleChoiceItems. It passes its own activity straight into this constructor, so the listener's parameter type has to follow. Otherwise the call no longer type-checks, unless FragmentActivity happens to be assignable to h0_2, and that is unclear. I could cast at the call site, but that keeps the unclear type alive for no gain. Matching the parameter to FragmentActivity is the smallest consistent fix.

Only the import and the constructor signature change. The field assignment to context still works, because a FragmentActivity is a Context. The owner and selectedType handling stays as it is. Any other callers of this constructor probably need a look. A check should confirm that choosing an item still passes 0, 1 or 2 to onMapTypeChosen.